On the locations step of the create-job flow, the save button does not track edits correctly. Changed locations should enable it, and locations edited back to how they were when the edit began should disable it again. This should behave the same as on the other pages of the flow.

Today the locations fragment compares `event.mModels` against `createJobActivity.originalJob?.getLocations()` and reports the result through `updateSaveState`. The activity now tracks the job the edit started from as `jobClone`, and it offers one entry point for pages to report changes, `setJobChanged`. That method sets `hasSavedDraft` and refreshes the UI. The apartment extras page is moving to `jobClone` and `setJobChanged` too. So I'm pointing the locations page at the same baseline and the same reporting call, rather than keeping a separate path that can drift out of step.

The comparison stays a list equality, so reverting to the original locations still clears the flag. The `isLoading` guard stays, and so does the reset in view creation, which fires only when there are no recorded changes and this is the first load; that reset now calls `setJobChanged(false)`. A null `jobClone` makes any non-null list count as changed, and that case is worth a check.

A test should confirm that editing a location enables save and that restoring it disables save. It should also confirm that nothing is tracked while `isLoading` is true.